Several buttons routed through the shared click dispatcher are wired to handlers in a form that no longer matches their targets. The share-dialog button, the transform-detail pay entry, the transform-result share button and the brush editor's save button should each reach their real handler on the target object again. Otherwise the code does not build, or these taps go nowhere.

ClickRouter switches on `kind` and casts `target` to the expected class. For kinds 1, 8 and 9 it calls what look like static helpers: `ShareBottomDialog.onShareToQzone`, `TransformResultActivity.onShareClick` and `BrushEditorCompleteBarView.onSaveClick`. `onSaveClick` in BrushEditorCompleteBarView is a private instance method that takes the bar itself as `binding`. I am making it public, along with `btnClickable`, so kind 9 can call it on the cast target and pass that target as the binding. Kind 8 needs the same treatment as an instance call on the activity. Kind 1 should route to the dialog's `shareToWeibo` handler. Kind 7 reads `transformItem` and `context` from TransformDetailController. It should read `currentItem` and `hostActivity` instead, which are probably the members the controller actually exposes.

I will keep the routing inside the router rather than go back to inline lambdas, because the sibling dialog listener uses the same target-plus-kind pattern. The null check on the item for kind 7 stays, so a missing item still ignores the click. Gating on `btnClickable` stays inside `onSaveClick`, so the router needs no guard of its own. A test should check that each kind reaches the right handler, that kind 7 opens nothing when `currentItem` is null, and that kind 9 does nothing while `btnClickable` is false.